The pull-to-refresh base fragment wires its header, footer and listeners through types with unclear names (im.f_2, im.g_2, im.j_2, mm.b_2, mm.d_2) and callbacks named A and p. A partially qualified refresh.RefreshFooter also appears. This is hard to read and out of step with the SmartRefreshLayout library that the project already uses. The fragment should speak the library's own types and callback names. Refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment's setup method gets a header from createHeader() and a footer from createFooter(). It passes them to the layout's R and P methods when they are non-null. It then registers two anonymous listeners. One is a d_2 whose A(j_2) forwards to onRefresh(). The other is a b_2 whose p(j_2) forwards to onLoadMore(). The logic is fine, but nobody can tell from the names what d_2, b_2 or j_2 are. createFooter also names its return type as refresh.RefreshFooter, a package I can't connect to the library types.

I'll import RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnLoadMoreListener from its listener package. Then I'll use those in the signatures and the anonymous classes, with onRefresh and onLoadMore as the overridden methods. Renaming the callbacks creates a trap. Inside the listener, an unqualified onRefresh() is looked up in the listener class first. That class only has onRefresh(RefreshLayout), so the call no longer compiles. Keeping the calls qualified as BaseRefreshESportsFragment.this.onRefresh() and .this.onLoadMore() avoids that. The same care applies to sibling classes that currently call the bare names.

createHeader and createFooter override methods of BaseESportsFragment, so that base class probably has to move to the same library types at the same time. The related activity, the other refresh fragments, and any subclass overriding these hooks also still need a look. A test should build the fragment with a layout, trigger a refresh and a load-more, and check that each fires its handler exactly once. It should also check that a null header or footer is simply skipped.